The streak screen's day cells no longer bind. The adapter that fills the seven-day grid still reads view fields from the item binding that it doesn't expose, so the app doesn't build and the streak screen can't be opened. Each cell should again show its day of month and a progress bar for that day's share of the goal. Days with progress, and today, should respond to a tap with how long was studied. Nothing about what a cell shows or when it reacts should change.

Today the bind step sets the day-of-month text (the unpadded "d" pattern) through `textView`. It drives the progress bar through `progressView` and attaches the tap handler through `containerLayout`. The item binding the adapter uses probably now names these views `titleText`, `headerView` and `contentView`, so those three lookups no longer resolve. Before editing I still need to check those names against the item layout's ids. The fix is to point each reference at the matching field: the day text to `titleText`, the progress bar to `headerView`, the clickable row to `contentView`.

I'm renaming the references rather than the layout ids. The new streak activity and its bindings are written against the current names, and renaming ids would affect more than this adapter. I'll keep the `(ProgressBar)` and `(LinearLayout)` casts. The binding fields may be typed more loosely, and a cast to the wrong type would throw at bind time rather than fail the build. So I need to confirm that `headerView` really is a ProgressBar and `contentView` a LinearLayout in the layout.

The logic itself stays as it is. When `i3` is 0 the bar shows 0. When `i3` is 50 or more it is capped at 50. Otherwise it shows `i3`. Every branch uses the same text colour. The tap listener is attached only when `i3` is nonzero or the day is today. A test should bind three days, with values 0, something between 0 and 50, and something above 50. It should check the text and progress for each, and check that only the nonzero day and today get a listener. Because the holder is reused, I'll also look at whether a recycled cell keeps an old listener. That behaviour is unchanged, but a test would expose it.